The encryption code no longer fits two APIs it depends on. The statistics recorder's generic "record a count" call is being renamed across the codebase, and the XML security library's call that declares the `ds` namespace on a `KeyInfo` or `Transform` element probably no longer exists in the version we build against. The SOAP encryptor should build again and behave as before. Encrypted messages should still carry the `ds` namespace declaration wherever they do today, and pass and fail counters should still go up by one per event.

In this encryptor, `setNSAttribute()` is called in several places. It is called on the encrypted key's `KeyInfo` when the request is prepared. It is also called on the `KeyInfo` built for `tempEncryptedData` and on the one attached to `encData`. Finally, it is called on the first `Transform` after the SwA ciphertext transform is added. Each call makes the element carry its own `xmlns:ds` declaration, so a fragment that is moved or embedded elsewhere still resolves the prefix. My reading is that this helper is gone from the security library we are moving to. The replacement I plan to use is `setXPathNamespaceContext("ds", Constants.SignatureSpecNS)`, which exists on the same element proxy. As far as I know it sets that same attribute on the element. I will spell the constant out in full, the same way the sibling security code does. I also need to check that the prefix it writes is still exactly `ds`, because the `requestIsPrepared` path depends on that.

The second need is the statistics rename. The private helper near the end of the class guards with `counter != null` and then calls `StatisticsRecorder.record`. That call becomes `increment`, and the null guard stays where it is. I am not adding an adapter that keeps the old name. Other callers, such as the security checker, the secure-conversation processor and the archive step, are moving to the same name. A shim would leave two spellings for one operation.

Tests should serialise an encrypted envelope in both the prepared and unprepared modes. They should assert that the `KeyInfo` elements and the SwA `Transform` declare `xmlns:ds` bound to the signature namespace. Other tests should check that a pass or fail increments its counter exactly once, and that a null counter is silently skipped.